The history entry point on the wallet screen uses two sealed classes whose names say the opposite of what they are. The one called ListState holds actions: user requests such as refresh, retry and opening details, plus load results. The one called DetailsState holds one-off navigation effects. Next to the real state type, ContentState, this makes the business logic, the view model setup and the fragment hard to read. It also invites mistakes when adding cases. Both types should get names that state their role and tie them to the history entry point feature. Behaviour must stay exactly as it is.

Right now HistoryEntryPointBusinessLogic is a Function2 over ContentState and ListState that returns an Out of the same pair. It switches on the current ContentState and hands off to handleLoading, handleContent or handleError. Each handler then matches on the incoming ListState: Refresh, RetryLoading, SuccessLoad, OpenDetails, Empty or Initial. It returns a new or kept state, reads again from source, and sometimes calls showEffect with a DetailsState of Details, Idle or Closed. So ListState is the action channel and DetailsState is the effect channel, even though both are named like states. The RuntimeViewModel is typed as state, action, effect, and here that reads ContentState, ListState, DetailsState. Someone reading it would expect three kinds of state.

The cause is only naming. The KDoc on the two sealed classes already calls them "Actions of the history entry point" and "Effects of the history entry point", so the names just need to match what the docs say. I'll rename ListState to HistoryEntryPointAction and DetailsState to HistoryEntryPointEffect. Each declaring file gets renamed to match, and both stay in the app.history package. I could add typealiases and keep the old names around, but then every reader still meets two names for one thing, and the confusion stays. A clean rename across every user is small enough to do in one step. I'm deliberately not renaming the nested members such as Empty, Initial or Idle in this step. Their names are a separate question, and keeping them lets the rename stay purely mechanical.

Everything else that names these types has to follow. HistoryEntryPointFragment has its imports, the cast of the view model, handleAction calls and the showEffect switch. HistoryEntryPointModule has provideViewModel with its RuntimeViewModel type arguments. AnalyticsReducer has its constructor parameter type, its own function type and the match on Empty and OpenDetails. The business logic itself needs its constructor lambdas for showState, showEffect and source, its invoke signature and all three handlers. Any tests or other callers that still use the old names need a search over the project, because I shouldn't assume these are the only ones.

One edge case is the fragment. It gets the view model through ViewModelProvider and then does an unchecked cast to RuntimeViewModel with generic arguments. Erasure means a mismatch between what the module builds and what the fragment casts to would not show up at cast time. So I want both sides updated to the same three types and not lean on the compiler to catch a partial rename there. Other things that could change but shouldn't are runtime strings. The featureName and view model key "HistoryEntryPoint" stay as they are. The analytics event names "wallet.tapOnHistory" and "wallet.tapOnEvent" stay as they are. The object toString overrides return javaClass.simpleName, which is the nested object's own name, and that doesn't change. Data class toString also uses the nested class name. So logs and analytics should look identical.

Behaviour should be unchanged across every transition. Refresh in Content2 keeps the state and waits on source. SuccessLoad in Content2 copies in the new data. OpenDetails emits Details with the historyId. Empty emits Idle in all three states. Initial in Content2 emits Closed. RetryLoading and Refresh in Loading reset to Empty, while Refresh in Empty keeps the state and starts a fetch through the interactor. SuccessLoad in Empty builds Content2, and Initial in Empty moves to Loading.

Tests should pin that table down under the new names: for each ContentState and each action, the resulting state and any effect handed to showEffect. A test around AnalyticsReducer should confirm that Empty and OpenDetails still send their events and that every action still reaches the business logic. If existing tests pass with only their type references updated, that is good evidence the rename changed nothing in behaviour.